The downloads edit screen loses the order the user drags rows into: leaving the screen only clears the selection, and nothing saves the new order. The list it shows also seems to come from the plain offline items source rather than the one that carries each row's selected flag, so a tap may not show up as selected. Dragged order should survive leaving the screen, and each row should reflect its current selection. The fragment also has to keep compiling against the renamed toolbar, margin and dimension helpers.

Right now `onDestroyView` in `DownloadListEditFragment` calls `viewModel.clearSelection()`. The reason is that the view model outlives the view and a selection should not carry over. Nothing there persists the order the rows were dragged into, so the reorder is lost when the view goes. `setUpObservers` observes `viewModel.getOfflineItems()` and submits copies of those pairs to the adapter. `DownloadEditAdapter` never changes a row's flag itself; a toggle shows only after a new list is submitted. So the list the fragment observes has to be the one whose Boolean reflects the current selection, which I take to be `getSelectedItems()`.

I'm replacing the clear with `viewModel.updateOrder()` rather than calling both. My understanding is that once the order is saved, storage emits the list again with every selection cleared. That re-emission already does what `clearSelection` was there for, so a second call adds nothing. That depends on how the view model and storage behave, so I still need to check that the emitted pairs really come back unselected. If they don't, a selection would carry over to the next view. Saving in `onDestroyView` instead of on every drag also keeps writes down to one per visit.

Other files are being reshaped at the same time. The adapter now takes plain Kotlin lambdas, `PairDiffCallback` is typed on `Pair<OfflinePlayerItem, Boolean>`, and some binding and helper names have changed. In this fragment that means importing `dimenPixelSize` as a property and `setMargins` in place of `getDimenPixelSize()` and `margins`. The toolbar hookup becomes `observeBottomNavMenu(it)` where it was `attachToolbar(it)`, and `setupToolbar` stays as it is. The footer setup, click listeners and header title do not change.

The behaviour a test should pin down is the adapter contract: tapping a row reports its position together with the opposite of the selection that row currently shows. Tapping the unselected third row should report true for it, and tapping the selected second row should report false. That holds only if the fragment feeds the adapter the selection-carrying list. A separate check worth doing is that leaving the edit screen keeps the dragged order and that the list comes back with nothing selected.